The screen lifecycle hooks are wired backwards. Resuming from pause calls each screen's hide hook, and hiding calls its show hook, so screens keep their resume logic in a method named for the opposite event. Separately, draining the event queue can race with queuing events.

Right now the resume branch in GameScreen (the `paused` path that calls startThreads) invokes `currentScreen.onHide()`. The hide branch, right after `soundManager.releasePlayer()`, invokes `onShow()`. The screens are written to match that inversion. MenuScreen restarts menu music in `onHide`, another screen reacquires sound in `onHide`, and GameField opens its pause menu in `onShow`. Behavior works only because both sides are wrong together. I will swap the two calls in GameScreen and rename the methods in each screen so the names match the events. That keeps behavior the same while making the hooks honest. Fixing only one side would break music restarts and the pause menu, so every overriding screen needs a look.

`drainQueue` reads and caps `queueCount` (cut back once it exceeds 10) while events are probably being added from another thread. I will make it `synchronized`, and the enqueue path probably needs the same lock. Tests should pin down that resuming restarts music when `deviceReady` is set, and that hiding opens GameField's menu except in phase 4 or when it is already up.